Across the app's activities and RecyclerView adapters, every findViewById lookup casts its result explicitly, for example to TextView or RelativeLayout. These casts are redundant noise that the IDE flags. They should be dropped so view binding reads cleanly and lint warnings go away, with no change in behaviour.

In SubscriptionAdapter.ViewHolder, the constructor assigns price1_title, discountPercent, price1_before, discountedPrice and sub_plan_card by calling view.findViewById and casting the result to TextView or RelativeLayout. On recent SDK levels findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type in the layout would probably still fail with a ClassCastException at the assignment, so no new failure mode appears.

I am applying the same cleanup throughout the codebase: the other adapters, Sub2Activity, SearchActivity, RegisterActivity, RegisterConfirmActivity and VideoActivity, plus the redundant (String) cast on Cache.get in VideoActivity. Doing it all at once keeps the style consistent. I need to check that the compile SDK provides the generic signature, or the build will break. No new test is needed beyond the project still compiling and the existing screens inflating as before.